The health-screening rules tests do not set up a realistic state. The fasting serum lipids (FSL) and lipid-related SLE history is seeded through the generic record helper, so those screens may not see the records the way real entries look. The SBE interval test also never checks which alarm the last chosen interval arms. It only checks that a past exact date clears it. The tests should seed proper FSL and SLE records and confirm that the SBE alarm follows the interval the user picks.

In the setup, every option is seeded with the same add(option, days, note) helper. FSL and SLE are different from the others because they carry their own measurement fields. The dedicated insert calls take six and five value strings respectively. A generic row therefore probably does not match what the FSL and SLE screens and rules read. I'll open a DatabaseHelper, insert them with addFSLRecord and addSLERecord dated day(-5) with empty values, and close it. That way the reminder setup for those two options runs against records shaped like real ones. The reminder preferences for FSL (0, 0) and SLE (99) stay as they are.

In the SBE test, the loop clicks record through each interval label but asserts only the label. I want to pin down that, once the loop finishes, the SBE alarm sits at at9(1), which is 9 o'clock the next day. Then picking day(-1) as an exact date still resets the button to select_interval and clears the alarm to -1. The alarm lookup now takes the activity that armed it, alarmAt(sbe, code), because the alarms are probably registered through that screen's context rather than the application's. The HSJobsTest call sites move to the same form. The helper's new signature, and any other callers, still need a look.